The Robolectric screen tests that run against the stub server each repeat the same class-level setup and teardown to start and stop the server. Five classes carry identical boilerplate. A new screen test should get this behaviour without copying it, and every class should handle it the same way.

Today JoinEventTest, MainActivityTest, SettlementTest, TransactionEditorTest and EventDetailTest each have a companion object with @BeforeClass startServer calling startStubServer() and @AfterClass stopServer calling stopStubServer(). Each file also imports AfterClass and BeforeClass. The helpers already live in the shared test-support file next to stubServer, so the shared lifecycle code belongs there too. I'll add an abstract ServerScreenTests class whose companion holds the two @JvmStatic hooks. Each test class extends it and drops its own companion and those imports. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses. Kotlin puts @JvmStatic companion members on the outer class as statics, so inheritance carries them. Robolectric's runner is built on JUnit's, so this probably still applies, but I need to confirm it.

I prefer a base class to a @ClassRule in each file. A rule would still need a companion field in every class, which brings back most of the repetition. One edge case: a subclass must not declare its own static methods named startServer or stopServer, because they would shadow the inherited ones. No test verifies the refactor directly. The check is that all five classes still pass, which shows the server is up before each test.